In DailyBonusContent, the collect button does not show its own label. It gets a generic default content spec, so it doesn't read "Забрать" like the other daily bonus buttons show their labels. The button should show the proper collect label so users know what it does.

Right now the collect button in DailyBonusContent passes SnapshotNormalizer.defaultSpec as the Button's content lambda. Judging by the name, that is a shared default and not anything specific to this screen. So the collect button probably renders the wrong content, or none, instead of "Забрать". The other daily bonus buttons are being given label lambdas built from ButtonLabelRenderer, each with its own index and group key, and kept on DailyBonusBlock next to CLAIM, RETRY and UNAVAILABLE. That block's documentation already describes a COLLECT entry as DailyBonusContent's collect button.

I'll point buttonSpec at DailyBonusBlock.COLLECT. I don't want a fresh lambda inline here, because keeping all four labels in one place keeps their group keys together and easier to check. The call's other arguments stay as they are, including the flags and composer. A test should check that the collect branch shows "Забрать" and that the click still calls collectIcon. I still need to check whether anything else uses SnapshotNormalizer.defaultSpec.